Magic numbers are scattered across the app: the vibration duration in the device-vibrate helper, raw API levels like 26, 28 and 29 in version checks, a bare permission request code, and a snackbar delay. They make intent unclear and keep related values apart. Replace them with named, shared values so intent is readable and each value is kept in one place.

In AndroidHelper.letDeviceVibrate the duration is a local literal of 50 ms, and the branch between VibrationEffect.createOneShot and the older vibrate call checks Build.VERSION.SDK_INT against a bare 26. The fragments have the same kind of literals: 28 before destroyDrawingCache, 29 when picking the Downloads write path, 124 as the storage-permission request code, and OrderActivity uses 7000 for the snackbar. Item_Fragment even needs a comment to say that all three 124s must match. I'll compare against Build.VERSION_CODES.O, P and Q, which are the platform's own names for 26, 28 and 29, so behaviour stays the same. The vibration time moves to Config, which the helper now has to import, and the request code goes into PermissionManager, next to where permissions are handled.

The risk is drift. Config.DEFAULT_VIBRATION_TIME needs to stay 50 ms, and the shared request code needs to stay the value both handlers expect. Other places that call checkAndRequestPermission, or that vibrate, probably need a look too. A test should check that the constants keep their old values and that the SDK branches still split at the same API levels.